Several spots in the filter page content view use placeholder local names that hide what the values are, such as `i` for a seek bar progress or a sort order, and `dimension1` for a scroll offset. This makes the face-shaping and filter-scrolling logic harder to read and review. Rename these locals so each name says what the value holds, and keep the behaviour exactly as it is now.

In the method that syncs the seek bar, both branches read a value from `currentFace.shapeData` into a local named `i` and pass it to `faceProcessSeekBar.setProgress`. The non-rate path reads it with `getRateValueByIndex(selectedDetailIndex)` and the rate path with `getAMValueByIndex` on the sort order. In the seek bar change handler, `i` instead holds `getSortOrder()` from `faceDetailAdapter.editInfos`, which is then passed to `setAMValueByIndex`. Near the filter list scrolling, `dimension1` is half of the negated `dimension` and is used as the offset for `scrollToPositionWithOffset(position - 2, …)`. The single name `i` stands for two unrelated things, so a reader cannot tell what it is without tracing it back.

I am renaming only the local variables. The two sync branches get `progress`, the handler local gets `sortOrder`, and the scroll value gets `offset`. In the handler, `progress` is already the listener's parameter and is passed to `setValueByIndex` and `setAMValueByIndex`, so the sort-order local cannot take that name. That is why it becomes `sortOrder`. The sync method's locals sit in separate branch blocks, so reusing `progress` in both does not clash there. I still need to confirm that no parameter or field named `progress` or `offset` is in scope and would be shadowed in those methods.

Nothing else references these locals, so no other code needs to change. The expressions, casts and arithmetic, including the `(-dimension) / 2` integer division, stay exactly as written. Existing behaviour tests are enough. A quick check that the seek bar still shows the stored values and that filter scrolling lands in the same place would confirm nothing moved.